When several images upload at once, the upload success callbacks add URLs to the shared list, check whether every upload has finished, and dismiss the progress dialog off the main thread. Only the adapter refresh is posted to the UI thread. Concurrent completions can corrupt the list or miss the "all done" moment. This bookkeeping should be consistent.

In onSuccess, the code reads result.accessUrl and then appends it to uploadedUrls. It compares the list size against selectedPaths.size() plus existingImageCount, possibly appends defaultImageTag, and dismisses progressDialog. All of this runs on whatever thread the COS callback arrives on, and only refreshImageList is posted via runOnUiThread. If two uploads finish together on different threads, the unsynchronized add and size check can interleave. That can lose an entry or let the completion branch run twice or never. The dialog dismiss probably also belongs on the main thread.

I'll keep reading accessUrl on the callback thread and wrap everything after it in one runOnUiThread block. The main looper then serializes the mutations, so I need no locks. Inside that block, refreshImageList is called directly, and I'll update the comment to match. The order of URLs remains completion order, as before. A test should complete several uploads from parallel threads. It should assert that the final list size is correct, the completion branch runs exactly once, and the dialog is dismissed on the main thread.